The social-circle journal test only checks the text of a post and whether it shows up in the discovery contents for a friend and stays hidden from someone else. It never attaches a photo and never looks at the author's personal page. We want the test to post a diary with a picture taken the way a user would take one. A permitted viewer should see the entry, photo included, on the author's page. An excluded viewer should see no entries there. Photo handling and per-viewer visibility on that page are real user paths that currently go unchecked.

Right now the journal test fills in `jianjie_content` on `FaRiZhiActivity`, sets the share limit through `ShareLimitActivity`, posts, and then uses `contents()` after each `relogin` to check that "今天很开心" appears for 13300000203 and not for 13300000202. Nothing exercises the `add_pic_btn` photo flow, and `HisDetailActivity` is never opened. A broken upload or a leaky profile list would go unnoticed.

The base class is getting `takePicture`, which drives the menu, the camera, and the crop, and `waitPicture`, which waits for a bitmap of a given width. The contest and dining tests are starting to use them, so I'll do the same here instead of writing my own upload code. Before taking the picture I set the current focus to the text field, as the other tests do, because a user would have typed there first. The helper writes an 8-pixel-wide image, so 8 is the width I expect back in `riji_logo`.

For the allowed viewer I open `HisDetailActivity` with the author's id under the "USERID" extra, wait for the row holding the text, and then wait for its picture. For the excluded viewer the same page has to end up empty. Asserting emptiness right away could pass before loading even starts, so I call `waitTasks()` first and only then check that `rows(list)` is 0. I reuse the same intent for both viewers so that only the login differs. The `me` variable already holds the author, so `getUserId()` gives the id.